When a sync runs and finds no day reset in the log (for example because the local database is gone), it still seems to use up the next sync, so the following real day reset never reaches the server. A sync that finds nothing should leave the next one free, so daily data keeps arriving.

As I understand it, SyncTask looks in the log for a day reset to report. The problem case is a reset time stored through Logs.setLastDayResetTime while quit.db no longer holds any entries. In that case the task probably still records some marker as if it had synced, such as a last-sync time or a consumed slot. The next sync, after a real day reset has been logged, is then treated as already done and the server never counts it. The fix belongs where SyncTask decides that it has synced. It should record that state only when it actually found a reset and sent it, not just because it ran. I don't want to work around this in the caller or by clearing state before each sync.

Edge cases are a missing database and a stored reset time with no matching log rows. I still need to check whether other paths that read that marker rely on it being set unconditionally. The test should register a patient, set the "Unknown" preference to 10 minutes ago and the reset time to 5 minutes ago, refresh AppCache, and delete quit.db. It then runs SyncTask and waits. After logging a day and syncing again, it should see exactly one sync counted on the server for that uid.